In `contents`, the rule that the newest value for a key wins is written out twice, once for a commit's puts and once for its deletes. The two copies could drift apart. The rule should be stated once, and the method should still return exactly what it returns today.

`contents` walks `commitLog` from the given commit back through history. For each commit it records a key only if no newer commit already set it. Puts are stored with their value and deletes with null, so the first sighting, the newest one, wins. The containsKey-then-put lambda appears once for puts and again for deletes. If someone changes the rule later, for example how a delete shadows an older put, they would have to change both places. I plan to capture the rule once as a `BiConsumer<String, String>` over the local `TreeMap`. The puts map can pass it straight to `forEach`, and the deletes can pass null through `accept`.

I am not using `putIfAbsent`, because a null value would count as absent. An older put would then overwrite a newer delete. The containsKey check has to stay.

A test should pin down that a delete after a put reports null, and that a put after a delete reports the value. It should also cover the case where a commit both puts and deletes the same key: puts are applied first, so the put wins.